When the tab screen switches between list and grid layouts, the local variable that holds the RecyclerView's layout manager is named as though it were the first-visible position. That misleads anyone reading the layout-switching code. It should be named for what it actually holds.

In the layout-switch path of TabMainFragment, I take the recyclerView's layoutManager and cast it to LinearLayoutManager. The surrounding comment says this cast covers both modes only if RtlGridLayoutManager extends it. I then call findFirstCompletelyVisibleItemPosition on it and store the result in scrollPosition, so the new layout can reopen at the same place. The trouble is that the cast manager is stored in a variable called firstCompletelyVisibleItemPosition. That makes the next line read like a position asking itself for a position, and it hides which value is the manager and which is the index.

I am only renaming the local to linearLayoutManager, which matches its type and role. The cast, the call and the assignment to scrollPosition stay exactly as they are, so behaviour does not change. Nothing outside this block refers to the local, so no other code needs touching. A test would only need to confirm that the scroll position still survives switching layouts.